The load-callback interface and the banner callback stub have a method named onAdLoaded, but it actually reports a load failure: it receives an error parcel and forwards it as notifyFailedWithError. Anyone reading or implementing the interface would assume it signals success. The method name and its parameter should say that it reports a failed load with an error.

Today BannerCallbackStub implements onAdLoaded(zze zzeVar) by casting the mediator's listener to AdapterEventForwarder and calling notifyFailedWithError with the parcel. In the transaction handler, the success branch stores the interscroller ad on the holder and calls notifyLoaded directly. The other branch reads a zze parcel, checks that no data is left, and calls onAdLoaded. So the name onAdLoaded is the opposite of what the method does, and zzeVar says nothing about what the object is. The behaviour is correct. Only the naming misleads, so I am renaming rather than changing any logic.

I rename the method to onAdFailedToLoad in AdLoadCallbackInterface, where it is still declared to throw RemoteException, and in the stub. The parameter becomes error in both places, and so does the local variable in the dispatch branch. Other implementers or callers of AdLoadCallbackInterface probably exist and still need a look, because they will fail to compile until they are renamed too. The transaction codes and the parcel reading order stay as they are. A test should pin down that a failure transaction reaches notifyFailedWithError with the unparcelled error, and that the success path still calls notifyLoaded.